In the parameter prioritisation table, every time a cell is painted or refreshed, a new table editor is created for that cell and never released. The editors pile up and leak resources as the table repaints. Each cell should reuse one editor, and that editor should be released when its row goes away.

This code runs per cell, probably from a label provider or update callback. It takes the row's TableModel and picks the widget for the cell's column from the four composites: Loeschen, Schaltgrund, Inhalt and Prioritaet. Each time, it constructs a fresh TableEditor on the item's parent table, sets grabHorizontal, and calls setEditor. Nothing keeps a reference to that editor or disposes it, so every refresh of a cell leaves one more editor attached to the table, listening for resize and column events.

My plan is to cache the editor on the TableItem itself with setData, keyed by "editor" plus the column index, because one item has several editor columns. On the first call I create the editor, and I also add a SWT.Dispose listener on the item that disposes it, so removing a row cleans up its editors. On later calls I only call setEditor again, which also covers the model handing back different composites. A test should repaint a cell several times and check that the same editor instance comes back. It should also check that disposing the item disposes its editors.